The shared activity setup is moving from a plain yes/no "immersive" switch to a richer edge-to-edge style setting. The recognition translation screen still opts out with the old flag. It needs to move to the new setting and keep its current look: content is not drawn behind the system bars. The preview must still resize when the keyboard height changes.

Right now `getAbilityConfig()` returns `ActivityAbilityConfig(isImmersive = false)`. The shared config is replacing that boolean with an edge-to-edge style, so I need to pick the equivalent, which is `EdgeToEdgeStyle.NONE`. A non-immersive screen must stay non-immersive. Since this is part of a wider refactor of the shared base classes (the adapter base is gaining a type parameter too), I'll tidy two other spots here. `recognitionLanguages` is built with an inline `lazy` lambda over `RsalgorithmApi.getInstance().translationLanguage`. The keyboard hook passes a trailing lambda to `KeyboardHeightHelper.attach` that calls `setScrollView()`. I'll turn both into named initializer and callback types. I still need to confirm what `attach` now expects, because the named callback probably has to fit its parameter type.

Behaviour must not drift. The language list should still be read once, lazily, from the same API. The keyboard callback should still end up calling `setScrollView()` on this activity every time the height changes. A test should check three things: the screen still lays out inside the system bars, the scroll/preview height is recalculated after a keyboard height change, and the language list matches what the API returns.